The DB input format breaks in several edge cases. When the distinct partition values cannot be read, the failure is swallowed and the job goes on with wrong splits. JDBC resources leak when a query fails. A query that has a GROUP BY before its ORDER BY gets the partition condition inserted in the wrong place, which produces invalid SQL. A split with zero length reports a bogus progress. A NULL partition value cannot be serialized. If no active hosts are reported, split computation can fail. I want each of these to either work correctly or fail with a clear error, so jobs do not silently misbehave.

Several separate defects share this class, and I want to fix them together. The most serious is in getSplits. In the distinct-value branch, the statement and result set are created inside a try whose catch( Exception ) is empty. If the "select distinct" query fails, nothing is logged, nothing is thrown, and the Statement and ResultSet stay open. The caller gets whatever splits happen to be produced, with no hint that the partition values were never read. I'll move the declarations of statement and results above the try so the catch can see them. The catch will close both and rethrow as a RuntimeException that names the problem. It has to be unchecked because getSplits declares no checked exception. A similar leak exists in the record reader: on a SQLException from the select, it logs and throws IOException but leaves the statement open, so I'll close it there too.

Closing JDBC objects in a failure path must not hide the original error, so I'll add a small private static helper. It closes a ResultSet and a Statement independently, ignores nulls, and logs any SQLException from close() as a warning. The two resources are closed in separate try blocks so that a failure closing the result set still lets the statement close.

The query rewriting has a logic error that appears three times: twice in the range-based path for headSize/tailSize and once in the condition-based path. When both orderByClausePos and groupByClausePos are non-negative, the code always splits at ORDER BY. In a normal query, GROUP BY comes before ORDER BY. Splitting at ORDER BY therefore wraps "where-body group by ..." inside parentheses, which is not valid SQL. The split point should be whichever clause comes first. I'll take the ORDER BY branch only when there is no GROUP BY or the ORDER BY comes before it, and otherwise split at GROUP BY. This is a condition change only; the string assembly in each branch stays the same.

Two smaller issues. First, getActiveHosts may return null, and the rest of getSplits probably indexes into or takes the length of hosts. Substituting an empty array seems better than an NPE, though I should check how the later code handles zero hosts. Second, getProgress divides pos by split.getLength() using float division. For an empty split this gives NaN or Infinity rather than an exception, and the framework expects a number in range, so a zero-length split should report 0.

The split's write method calls writeUTF on each partition value, and that throws on null. A SQL NULL in the partition column probably comes back from getString as null and ends up in partValues. I'll write a boolean presence flag before each value and skip the string when it is absent. readFields will read the flag and add null when it is false. This changes the wire format, but write and readFields sit in the same class and change together, so both ends stay consistent.

Tests should cover: a query with both GROUP BY and ORDER BY, checking that the condition is inserted before GROUP BY with the ORDER BY tail intact, plus ORDER-BY-only and GROUP-BY-only queries to confirm those keep their current output; a round trip through write and readFields of a split containing a null and a non-null partition value; getProgress on a zero-length split returning 0; and a failing distinct query making getSplits throw instead of returning splits.